The confession screen no longer builds against its layout. Its code still refers to the root container, the two avatar views and the gift image by names the layout's view binding probably no longer generates. The other views there (the nicknames, the gift count text, the group) already use the layout's numbered naming. The screen should again compile and behave as before. The status bar inset applies to the root container. Tapping either avatar opens that user's info dialog. Concealed users show the mystery avatar and nickname. The gift picture and "X n" count appear once data loads.

Right now ConfessionActivity reaches into its binding for `constraint`, `ivOwn`, `ivReceived` and `ivGift`. It uses them in four places: the immersion bar call, the avatar click handlers, the avatar and gift image loading in the data observer, and the one-shot global layout listener that starts or releases the shimmer. The neighbouring views are already `nickOne`, `nickTwo`, `textThree` and `group`. So the layout's ids have most likely moved to a positional scheme, with the root now `contentLayout`, the avatars `avatarOne` and `avatarTwo`, and the gift picture `imageThree`. The generated binding therefore no longer has the old properties, and this class fails to compile. WebViewActivity has the same kind of break, with its root, toolbar and web view ids now `containerLayout`, `toolBarLayout` and `webView`, so I'm treating both as one rename.

I could rename the ids back in the XML instead. That would fight the naming the rest of the layout already follows, and the web view screen is moving the same way. So I'll point the Kotlin at the current ids and leave the layouts alone. Nothing else in the logic should move. The `isConcealed == 1` checks keep choosing between the fixed drawable and string resources and the loaded URL or nickname. `sendUid` and `receivedUid` keep going to `showUserInfoDialog` from their own avatars, and the "X " + giftNum text stays the same.

The subtle spot is the layout listener. It must be added to and removed from the same view's `viewTreeObserver`. If I rename only the add call and leave the removal on a stale reference, the build fails. If the two ever point at different views, the listener never detaches, and the shimmer start or release runs again on every layout instead of once per setKing call. Both calls will use `contentLayout`. I also have to keep the first avatar wired to the sender and the second to the receiver. A swapped rename would still compile and quietly open the wrong user's dialog.

For verification, a successful build is the main signal. Beyond that, a Robolectric test that inflates the activity and feeds a wall item would pin the behaviour down. With the sender concealed it should show the mystery avatar and nickname. With the receiver not concealed it should show the receiver's nickname. The gift count text should read "X 5" for a giftNum of 5, and the group should be visible. A click on each avatar should request the matching uid's info. WebViewActivity's toolbar-height top margin on the web view is worth a similar check after its rename.